The chat and club package purchase screens read the Play Billing on/off switches from the configuration repository as plain properties. The repository now exposes these switches as functions, so the screens must read them that way to keep building and to get the current value each time.

In setListBuyPackage, the chat fragment checks configurationRepository.isChatPlayBillingEnabled as a property. In billing mode it first calls inAppPurchase.disconnectBillingService, then rebuilds billing from the current product ids. The adapter's onClick checks the same flag again, and a package with no androidProductId does nothing when tapped. The repository's declaration is turning into a function, probably so each caller gets a fresh value rather than a fixed one. Both call sites therefore need to become calls. The club fragment's isClubPlayBillingEnabled needs the same treatment, and other callers of these flags still need a look.

I keep the call inline at each check rather than reading it once into a local. That way the tap handler sees the value at tap time. One edge case is worth noting: if the flag changes between list setup and a tap, billing may not have been connected. I leave the logic as it is. A test should use a fake repository returning true and then false. It should check that disconnect and reconnect happen only when the flag is on, and that the onClick branch follows the flag.